When an image file is loaded into the image view, the cache signature comes from the app's own timestamp key type. The request should use Glide's standard signature key, still built from the file's modification time, so that newer contents at the same path load fresh instead of coming from the cache.

Today CallbackDispatcher builds a Glide request for the file and attaches TimestampKey(file.lastModified()) as its signature, then loads the result into activity.imageResView. The comment there says what the key is for: the same path with newer contents must produce a different key, so Glide does not serve a stale cached bitmap. Glide already ships ObjectKey, which wraps any object and bases equality and the disk-cache digest on that object. Passing the Long from lastModified() into it keeps the same behaviour without needing our own key type. So I swap the app.signature.TimestampKey import for com.bumptech.glide.signature.ObjectKey and construct it with the same value.

One edge case: lastModified() returns 0 for a missing file, so a missing file always gives the same key. That is no different from what it does now. Whether TimestampKey is used anywhere else, and can then go, still needs a look. A test should check that two loads of one path with different modification times give signatures that are not equal, and that equal times give equal signatures.